The main activity has a boolean called `destroyed` that does not track destruction. It is set while first-launch startup work is still pending and cleared once that work runs. Guards and comments that say "not destroyed" mislead readers. The name and comments should match what the flag means, with no change in behaviour.

In the case 7 branch the runnable acts only when the activity is visible, resumed, focused, not finishing and `!activity.destroyed`, and the comment calls that "not destroyed". The flag's real lifecycle is in the case 9 body of `DispatchTask`. That body returns early unless the flag is set. It then copies the global first-launch preference keys into per-account keys, clears the flag and removes any pending `vpnConfig` callback. So the flag means startup is still pending. Every reader of it, including `VpnStartTask`, `ActionTask2` and `AccountStepCallback`, is really asking "is startup done?"

I am renaming the field to `startupPending` and rewording the comments. I am not adding a separate flag, because the single field is already used consistently and a second one would only duplicate it. The declaration and every place that sets it need updating too, and I still need to check whether anything sets it in a real destroy path. Since this is a pure rename, a test should confirm that case 7 and the other guards still skip their work while the flag is set and run once it is cleared.